The radio screen class still carries several comments written in Chinese: the class doc, the note on the tuning-button group, the doc on the click-sending method, the scroll-over-dial note, the dial, volume and status section headers in the render code, and the note on how the broadcast range is worked out. Everything else around them is already in English, so readers who don't know Chinese lose the explanation exactly where it is needed. These comments should be in plain English, keep their meaning, and match the surrounding style. No code behaviour should change.

RadioScreen is a container screen for RadioMenu. Its comments are in two languages. The longer explanations are already in English, for example why a click is dropped without a game mode, and why the channel is centred at x 88 and the volume at 104. A handful of short Chinese comments remain alongside them. They cover the class summary, the button group in init() and its link to RadioBlockEntity.handleButton, the press() doc about sending the click through the container id, the dial region for wheel scrolling in mouseScrolled, the dial, volume and two-line status headers in the label drawing, and the comment above rangeOf explaining that range comes from the registry while broadcasting and is otherwise estimated from antenna count times 128.

The fix is a faithful translation of each comment in place, written in full sentences to match the English comments nearby. I keep every concrete detail that stands in the original. The dial pixel bounds 56..119 and 19..34 stay in the scroll comment, because the code below tests against those bounds and a reader will want them next to each other. The handleButton reference stays because it tells the reader where the ids are handled. The "antennas × 128" figure stays, including the × sign, since it states the fallback that rangeOf is expected to compute. I don't reword the comments beyond translating them and don't add new claims, because some of this code is outside my view right now, such as what rangeOf's registry loop does in every case.

I considered rewriting or expanding the surrounding English comments while I'm here, but that would mix a translation pass with content changes and make both harder to check. I'm also not touching identifiers, translation keys like "gui.engraver.radio.channel", or any literal. The change is comments only, so the behaviour is byte-for-byte the same where it matters. The related cleanup elsewhere in the project, such as translating the game test docs and dropping the ">>>" markers from section dividers, follows the same pattern. I should make sure my wording for the radio's buttons lines up with the terminology used there ("the buttons change channel and volume"), so the project reads consistently.

There are a few edge cases in wording. The original "旋钮" literally means knob, but the UI actually uses buttons, so I call them tuning buttons rather than knobs. The status header mentions two lines, and the code draws status[0] and status[1] at y 66 and 77, so "two lines" is accurate. The range comment describes two branches, and I keep both.

There's nothing functional to test. A compile and a run of the existing game tests confirm nothing moved. A quick search of the file for any remaining CJK characters confirms the pass is complete.